In ActivityViewSwitcher, getSwitchOrder picks the opposite dictionary direction. Each branch appends an empty string to a value that getString already returns as a String. That concatenation does nothing and makes readers wonder whether it is meant to convert something. This is part of a wider cleanup of redundant casts and conversions, and it must not change behaviour.

getSwitchOrder compares sortOfDictionary against the four dictionary labels. It maps Korean-to-Korean and Korean-to-English to each other, and English-to-Korean and English-to-English to each other. Anything else falls back to ENG_TO_ENG. Every branch builds its result as context.getString(...) plus an empty string. getString already returns a non-null String, so the concatenation only allocates a copy with the same contents. Dropping it cannot change what the method returns, and callers that compare the result with compareTo or equals see the same text.

I am only removing the redundant suffix. I am not restructuring the if/else chain into a map or switch. That would be a larger change than this cleanup calls for, and the fallback would need re-checking. The null initialiser on result stays, since every branch assigns it. A test should pin each of the four mappings plus the unknown-input fallback to ENG_TO_ENG, so it is clear the outputs are unchanged.